Any client that can reach the HiJack service can replace or remove the device's key character map, though this changes how every keyboard event is translated. Only callers allowed to set the keyboard layout should be able to do it. A failed copy also leaves a half-written map file in the keychars directory and leaks open file handles. Replacing all HiJack data with setAllHiJackData can keep an out-of-date cached key code. The map file and the key lookup should stay consistent after every call.

Today changeKCMapFile checks the source with checkKCMapFile, calls removeKCMapFile on the current device data, then copies srcPath to VENDOR_KCM_DIR plus the default symbol. The copy opens two streams inside a plain try and never closes them. If anything throws, the method prints the stack trace and returns -16, leaving whatever bytes were already written at dstPath. Neither changeKCMapFile nor the public removeKCMapFile() checks who is calling. The layout of the whole device depends on that file, so I gate both with enforceCallingOrSelfPermission against android.permission.SET_KEYBOARD_LAYOUT. That is the existing platform permission for this kind of change, and reusing it saves defining a new one. Callers without it get a SecurityException before any file is touched.

For the copy I switch to try-with-resources so both streams close on every path. In the catch I delete dstPath, so a broken map is never left for the input system to load. Deleting a path that was never created just returns false, which is harmless. The old map is already gone by then, so a failed call leaves no vendor map at all. That matches the current ordering, and I am not changing it here.

mKeyCodeCache[IN_KEY] holds a looked-up key code. setAllHiJackData swaps the entire data set under the lock without resetting it, so I set it to -1 there. The manager's insert, delete and update paths need the same reset. The manager's file readers also need closing.

Tests should cover four things. A caller without the permission fails on both calls. A copy that fails midway leaves no file at dstPath. A successful copy still returns 0 with the set permissions. A key lookup after setAllHiJackData reflects the new data, not the cached code.